The Shorts player's "is playing" indicator is inverted. It reports playing while the video is paused and not playing while content actually plays. Also, each time the player is set up, another error collector is attached and the old ones stay alive, so a single error can be handled several times. Playing state and error handling should both be reported exactly once and correctly.

The polling watcher launched into `watcherJob` checks every `POLL_INTERVAL_MILLIS` and writes `!player.isPlayingContent && player.playbackState == 3` into `playingState`. That negation is backwards. When content is playing in state 3, `isPlaying` emits false, and while paused in state 3 it emits true. Removing the `!` fixes it. Playing now means content is playing and the playback state is 3, so the other states still count as not playing.

The setup path that appends to `playbackPositions` also calls `player.eventFlow.filterIsInstance(Event.Video.Error::class).onEach { onError(it) }.launchIn(viewModelScope)` and throws the returned Job away. Every later call stacks another collector, and one error event reaches `onError` once per collector. That probably inflates `errorsByPosition` or retries.

I keep the Job in a nullable `errorJob` and cancel it before launching a new one. I could have added it to the existing `JobHolder`, but that holder belongs to the watcher and is cleared by stopPlaybackWatcher. Error collection should outlive a watcher stop, so a separate field is the cleaner choice.

Tests should check that `isPlaying` is true only when content is playing in state 3, and that calling setup twice delivers a single error event to `onError` exactly once.